The cell's binding still reads the view model's empty-state and loading-state flags under their old field names, which the model no longer exposes. The binding should read the model's current empty and loading fields so those indicators keep updating and the project builds.

Right now `executeBindings` reads `suzContentWeight.ixiGetTree` when dirty bit 0x32 is set and registers it as observable slot 1. It reads `suzContentWeight.settingFrame` under 0x34 and registers it as slot 2. The model's state fields are probably now `showEmpty` and `showLoading`, unlike the item models that were renamed alongside it. If so, those reads either fail to compile or track the wrong state.

I will change only the two field reads and their comments. The local names `suzContentWeightIxiGetTree` and `suzContentWeightSettingFrame`, the dirty masks, and the registration indices stay as they are. That way the `onFieldChange` dispatch and the later uses of those locals need no edits. Renaming the locals would be tidier but touches far more of this class for no change in behaviour. I still need to check the layout expressions, the base binding class, and anything else that uses the old names. A test should toggle `showEmpty` and `showLoading` and check that the bound views follow. With a null model, both locals should stay null.